On the loss records list, when a newer loss arrives from the cloud and lands on top, the existing rows keep their old row number. The record that is now second still reads "1". Every row should show its current position after the list refreshes.

LossRecordAdapter's ItemCallbackImp treats contents as the same whenever ids match. So when a new record is inserted at the top, the diff only registers a move for the old record and never rebinds it. onBindViewHolder derives the row number from the position, so the moved row keeps the number and position from its old place. I could make areContentsTheSame compare positions, but the callback has no notion of position. Comparing every field still would not catch a pure move. The simpler fix is to override submitList and, once the diff is committed, call notifyItemRangeChanged over all items so every row is bound again. That also covers same-id records whose other fields changed. The comment on areContentsTheSame needs rewording, because rows do now get rebound, just not by the diff.

For the test, I extend the existing loss flow in StockJobsTest. After opening the detail, I insert a later LossRecordDto straight into the DAO with a time 1000 ms after the first. Then I post page 1 to currentPage as onResume would, and wait for two items. The first record, now at adapter position 1, must show "2" in its first TextView.